The radio player screen sets the text size of the station name, counter, status, artist and track labels by passing the bare number 2 as the unit argument. The sizes themselves are fine, but anyone reading the code has to know that 2 means scaled pixels. The calls should say plainly which unit they use, and on-screen sizes must stay exactly as they are, still following the user's font-scale setting. Nothing visible should change.

In RadioPlayerActivity, five TextViews (radioName, radioCounter, radioStatus, artistName, trackName) each get a color, the typeface font2, and a size through setTextSize(2, value), where the value is sizemain, sizecounter, sizestatus, sizeartist or sizetrack. The two-argument setTextSize takes a unit code first, and 2 is the integer behind TypedValue.COMPLEX_UNIT_SP. So the code already sizes text in scaled pixels, but the literal hides that. It could easily be misread as "two times" or as pixels, and someone tuning sizes could "fix" it wrongly.

I will swap the literal for TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. I am not switching to the one-argument setTextSize(float). It also means SP, but it hides the unit just as much. Keeping the explicit unit documents the choice where it is made. I am also not moving to DIP, which would ignore the user's font scale and change behavior. Because the constant's value equals the old literal, the compiled calls stay identical.

The rest of this block stays unchanged. That covers the color and typeface calls, the visibility checks on ShowArtist and ShowTrack, and the variables holding the sizes. The ordering oddity around artistName is left alone too: its size is set after the visibility check rather than before. Other places in the project may also pass raw unit numbers and probably deserve a look, but I am keeping this change to this block. A test would check that each of the five views reports a text size equal to its configured value converted as SP, including under a non-default font scale.